When more than one layer is on the page, dragging a selected sticker does not reliably follow the finger vertically. As soon as the moving sticker's corner lines up with, or moves away from, another sticker's edge, the sticker can jump up or down instead of tracking the drag. With a single layer the drag behaves. I want the selected sticker to move by exactly the finger's horizontal and vertical travel, in page units, whether or not alignment guides appear, so users can position copied layers predictably.

In the move handling of StickerView, each other sticker is checked against the current sticker's mapped bound points. When a left-top, right-top or left-bottom corner x matches the other sticker, the code computes snapValueX through getSnappedEdge and stores it in downX2 and in downY, then sets enabledFlag and hasGuide. When nothing matches, both reset branches zero minLeftX, initialAngle, downX2 and downY. The comment above the first pass already says this pass fills downX2, downY, minLeftX and initialAngle for the guide line. But downY is probably the touch-down Y that the drag offset is measured from, so writing a guide coordinate into it, or zeroing it, changes the vertical translation mid-gesture. That fits the symptom: the drag only goes wrong once a second sticker exists for the pass to compare against.

The guide endpoint clearly belongs in downY2, paired with downX2. So I'll direct all five writes, the three snap cases and both resets, to downY2, and fix the comment to say downY2 as well. I could instead save and restore downY around the pass, but that keeps a shared field doing two jobs and misses the reset branches. Redirecting the writes fixes every path at once. I still need to confirm that the guide-drawing code reads downY2, so guides still land where they did, and that nothing else relied on downY holding a snap value.

The existing drag test uses a single layer, so it never runs this pass. I'll make it copy the text first, so a second layer sits beside it and the copy is selected, and then drag diagonally, 60 px right and 40 px up. Going upward exercises the Y sign. The test should check that MTRANS_X and MTRANS_Y change by the drag divided by k, within a 0.5 tolerance, and that MSCALE_X is unchanged.